Several classes, QueueCommandBuilder among them, copy a field or value into a local variable only to use it once on the next line. Examples are the context, the resolver and a list size. These one-shot aliases add noise and make readers wonder whether the local is meant to freeze a value, when nothing depends on that. The code should read directly from the field or expression at the point of use. Queue construction, index selection and metadata resolution must behave exactly as before. This is a readability cleanup that should cause no change in behaviour.

In QueueCommandBuilder, loadSingle copies this.context into a local Context only to call getString on it once. buildCommand stores list.size() in size, and that local feeds a single RangeChecks.inRange call. The very next branch already calls list.size() again inside IntStream.range. Inside the loop that builds the resolve futures, a local EntityResolver resolver is declared and copied from this.resolver on every iteration and used once. None of these locals is reassigned or captured by a lambda, so each is a plain alias. The same pattern shows up in the downloads block, the media-browser request, the loop button controller and the sideloaded playlist code, so I'm treating it as one sweep.

I'll inline each alias at its single use site rather than going the other way and hoisting more locals. Inlining is the consistent choice, because buildCommand already mixes a cached size with direct list.size() calls. For the resolver, the field is read once per iteration either way, so nothing changes about when it is read. The one thing to check at each site is that the field cannot change between the old assignment and the use. In this method nothing runs in between that writes this.context or this.resolver, so reading the field directly is equivalent. I'll leave alone any local that is used more than once, or that guards against a later reassignment.

A test should pin down buildCommand's index choice at the boundaries. It should cover a requested index inside the list, and one at or beyond the size, where the code falls back to the first IndexMatchFilter match or to 0. For an index of exactly the size, the outcome depends on how inRange treats its upper bound, which I still need to confirm. The test should also check that each resolved item gets its own index and the shared currentIndex in its panel context.